Nothing checks that a date edit on the W_CONTROLS screen, set to DateTime format and told to take the current date and time, displays the same moment it stores. A slip such as the seconds being built from the minute digits would go unnoticed. I want a regression test that pins the displayed text to the stored value.

The catalog tests open W_CONTROLS through ObaHost and read controls from getItems(), but none covers the date edit. Its display is probably assembled from the stored value's digits, with Chinese unit characters between the fields. Hour, minute and second sit next to each other and have the same width, so an off-by-one in picking a field would still give a plausible-looking time. A test that only checks the format would pass. The only check that catches this is comparing the display against the control's own stored value.

In the test I fetch xOBADateEdit, set Format to DateTime and SetCurrent to True, then idle the driver for 300 so the view can update. I read the text from the textBoxTarget view and strip runs of CJK characters in the \u4e00–\u9fa5 range. What remains should equal getDefaultPropertyValue(). Comparing against the stored value, not a clock reading, keeps the test steady when a second ticks over during the run. It also depends on the stored value using the same separators as the display once the unit characters are gone. I'd confirm that before trusting the assertion.